The discount-free product search screen is written against a pull-to-refresh API that SmartRefreshLayout does not have. The layout field is a SmartRefreshLayout, but the screen uses listener and layout types from an unclear local package and calls suffixed variants of the enable, listener and finish methods. Its restart hook also goes through a helper we no longer want. The screen should use the library's own types and standard methods so that it builds against the real widget, with the same refresh and load-more behaviour as today.

Today the screen keeps a SmartRefreshLayout in mRefreshLayout, but most of what it does with that field goes through names that do not belong to that library. It imports OnRefreshLoadMoreListener and RefreshLayout from a package called unnamed. It calls setEnableLoadMore_2, setOnRefreshLoadMoreListener_2, finishRefresh_2 and finishLoadMore_2. In onRestart it calls RestartHelper.onRestart(this). Where these suffixed methods come from is unclear. A SmartRefreshLayout offers setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and its listener callbacks take the library's own RefreshLayout type. As things stand, the screen's calls and the widget's real API do not line up.

The fix is to import OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api, and then call the unsuffixed methods directly on the field. I could write a small adapter that keeps the _2 names and forwards them to the real methods. That would keep an extra layer nobody needs and leave the unclear types in place. The anonymous listener already overrides onLoadMore(RefreshLayout), so only its import has to change, not its body. For the restart hook I switch to ActivityHelper.onRestart(this), keeping the same one-line delegation after super.onRestart(). Before relying on it, I still need to check that ActivityHelper really exposes onRestart taking an activity.

The behaviour must stay the same. In init, load-more and refresh both start disabled, and the search field requests focus after layout. A search with a non-empty trimmed key turns refresh on and keeps load-more off. This happens both in the keyboard-action path and in the second search path further down, and it is easy to miss one of them. onLoadMore still calls mPresenter.loadProducts(false, false). finishRefresh still ends both refresh and load-more, because either one may have started the load. An empty key keeps its existing else branch.

The sibling screens need the same treatment so the module uses one API throughout. DiscountFreeSelectActivity, OrderSearchActivity, POrderSearchActivity and OrderListFragment all call the suffixed methods or import the local listener types. Other call sites probably do as well. After the edits, I should search for any remaining _2 refresh calls and for imports of the unnamed listener and layout types.

For tests, I would pin down the refresh state rather than the wiring. After init, both refresh and load-more are disabled. After a search with a non-empty key, refresh is enabled, load-more stays disabled, and loadProducts(true, true) runs after setKeyword. A load-more callback triggers loadProducts(false, false). finishRefresh ends both the refresh and the load-more state on the layout. onRestart delegates to the helper exactly once.